Our Android version checks compare SDK_INT against bare numbers like 29 and 33. A reader has to remember which release each number stands for, and lint flags them. The gates should read as named Android releases, with no change in behavior on any device.

In Ovpn3TunBridge, the builder setup calls setMetered(false) only when SDK_INT is at least 29. excludeRoute returns true early, accepting the call and doing nothing, when SDK_INT is below 33. The numbers are right, but they carry no meaning on their own. The same literals show up in WideVpnService, Ikev2Tunnel and LibboxCore, so I want to update all of them together rather than leave the project mixed. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. These are compile-time constants, so swapping them in keeps every comparison exactly as it is.

I'm deliberately not pulling these checks into a shared helper. The inline form keeps lint's API-level analysis able to see each guard, and it keeps the change mechanical. I'll keep each operator as it is: >= stays >=, and < stays <. The risk I need to watch is an off-by-one, such as mapping 33 to S_V2 (32) by mistake. There is no new logic to test. At most, a check on an API 32 device versus an API 33 device should confirm that excludeRoute still returns true without touching the builder below 33.